On the account screen, a customer whose data cannot be loaded (for example, with an expired token) should not leave the user stuck: the loading bar should stop and an error should appear. Also, turning the screen after saving the account should not open the profile a second time.

The account screen starts loading the customer and shows the progressHor bar. It probably only hides that bar on success, so a failed load, such as a stored TOKEN the backend rejects, leaves the bar running with no message. After a successful save, the screen opens the profile. That result probably lives in an observable that replays on recreation, so rotating the screen delivers the save again and starts the profile again. I want the load failure to hide the bar and show the existing error_to_save text in a snackbar, which is better than adding a new message. I also want the save result handled once, so recreation does not replay it. The likely fix is in the activity and its view model. It still needs a look.

The tests should pin both points. In the existing save flow, after recreate() and idle(), no activity is started, and reopening the profile still shows the saved values. In a new case, the user logs in, the token is replaced with "vencido", and the test waits for progressHor to be GONE and then checks that the snackbar shows error_to_save.